When a price batch import has invalid rows, the controller tries to build an error workbook for the user to download. If that workbook cannot be produced, for example for a signed-in user without a userCode, the import should answer with a clear error instead of appearing to succeed while no rows were saved. The export should also stop sharing one fixed temp file path per file name, which lets concurrent exports collide, and stop leaving workbooks in /tmp. Export failures should log the exception itself. The OCOP variant of this controller needs the same fixes.

In saveMpMpriceBatch, when validation finds bad rows, the code builds an error workbook and returns "有异常文件需要下载" with the file URL only when fmFileReDomainBean came back usable. Otherwise the if block ends and control leaves the error branch, probably reaching the normal success response even though nothing was imported. I will close that gap by logging and returning an HtmlJsonReBean with ERRORCODE and "错误信息文件生成失败" right after the existing check. I will keep the existing download response as it is and only handle the path where no workbook URL is available.

The export helper writes to "/tmp/" + fileName + ".xls". Two requests that use the same fileName would write to the same path and could read each other's bytes. The file is also never removed. I will add a UUID to the path so each call gets its own file, and delete the file once InputStreamByteArray has read it. This needs java.io.File here, and I need to check that java.util.UUID is already imported in this class. The OCOP class needs both imports. The delete runs only after the bytes are read, so a failed read can still leave a file behind. The catch around exportExcel currently logs only the string "Exception", so I will pass e to the logger to keep the stack trace. In the OCOP class, saveExcel's guard logs bytes.length even when bytes is null, which would throw inside the log call. I will make that log null-tolerant.

MpMpriceBaseConTest should sign in a fresh client with userPcode, roleCode and tenantCode but no userCode. It then posts one row with an unknown SKU and asserts the response is the error "错误信息文件生成失败", not success. This pins down the new branch end to end. The existing not-signed-in and empty-parameter assertions should keep passing.